The hint button's ad path still goes through the older LibraryUtils helpers for logging the reward-ad event and for falling back to an interstitial. Other click handlers are moving to RewardAdHelper for the same work. The hint flow should behave the same way so that logging and interstitial fallback are consistent across placements.

Today the "hint" branch in ActionClickListener checks RewardAdHelper.isLoaded("hint"). If the ad is loaded, it sets hintAdShowCallback, logs through LibraryUtils.logEvent("hint", true, null, 4), updates the skip count and records the analytics event. If not, it calls LibraryUtils.showInterstitial(activity3, "hint", true, 4), sets the listener and starts promotionStoreDialogs.adTimer. The trailing 4 looks like a bitmask default flag from a default-argument bridge, and I shouldn't carry it forward. Other handlers (coin_bonus, unlock, back) are moving to RewardAdHelper.instance.

I'll call RewardAdHelper.instance.logEvent(null, "hint", true) and RewardAdHelper.instance.showInterstitial(activity3, "hint", true, true). Those are the same forms the hint and coin_bonus handlers elsewhere use, which also used 4 before. The order of setListener and adTimer.start stays as it is. I still need to check what the extra boolean in showInterstitial means. A test should check that in both branches the "hint" placement is logged or shown and the listener is attached.